The Liberty authentication-context types for the `urn:liberty:ac:2003-08` schema do not handle the `Extension` child element correctly. When WTLS and related types such as IPSec, shared-secret challenge-response and written-consent are marshalled, `Extension` is written with no namespace. When they are unmarshalled, only an `Extension` with an empty namespace URI is recognised. Documents that follow the schema put `Extension` in the AC namespace, so those extensions are rejected or lost and our own output does not validate. Marshalling and unmarshalling of `Extension` should use the AC namespace, and round trips with other Liberty implementations should work.

In WTLSTypeImpl, serializing an Extension that is not already an Element calls `context.startElement("", "Extension")`. In the unmarshaller, every check for Extension, in states 0, 3 and 2, compares `___uri` against `""`. So the element is emitted and expected in no namespace, while the schema qualifies it as `urn:liberty:ac:2003-08`. A conforming document never gets past the state machine. The same empty-URI pattern appears in the sibling type impls and in ExtensionElementImpl itself, whose `____jaxb_ri____getNamespaceURI` returns "" and whose `serializeBody` starts the element with "". These all have to change together. If WTLS starts emitting the namespaced element while ExtensionElementImpl still expects "", the spawned child rejects its own start tag.

The fix is to replace the empty URI with the AC namespace literal everywhere Extension is named, both in `startElement` and in the `==` comparisons. I'm keeping identity comparison because the surrounding code already compares `___local` and `___uri` by reference against literals. That probably depends on the unmarshalling context interning names, so I won't switch to `equals` here. WTLS has two identical Extension checks in both state 0 and state 3. The first spawns an ExtensionElementImpl and the second, push-attributes branch is unreachable. I'm updating both for consistency and not restructuring them. The branch that handles an `Element` through `childAsBody` is unaffected.

The other files that need the same treatment are SharedSecretChallengeResponseTypeImpl, IPSecTypeImpl, WrittenConsentTypeImpl and ExtensionElementImpl. Other types in the ac package that carry Extension probably need it too and still need a look. A test should unmarshal a WTLS element containing an `Extension` in `urn:liberty:ac:2003-08` and check that it shows up in the Extension list. It should then marshal the object back and check the namespace of the Extension element, and confirm that an unqualified Extension is no longer accepted.